When the E14 upload rule service builds the expected E9 file names for a checked day, it stamps them with today's date, not the date being checked. Checks for past days then look for the wrong files. The E9 name should carry the checked day's date.

Inside the branch that adds an E9 name to shouldFileNameList, a fresh Calendar comes from Calendar.getInstance(), so it holds the current clock time. The code then subtracts DateUtils.getFragmentInMilliseconds(c, Calendar.DATE) to reach midnight and passes that startTime to getFileNameRule. So every E9 name gets today's start of day, whatever date the loop is checking. The comment says this is on purpose, but it breaks any check of an earlier day. The method already has date in scope, so the fix is to set the calendar to that date before taking the start of day. I'll leave the fragment subtraction alone, since it still gives midnight of whichever day the calendar holds.

The branch condition, which compares endTime with currentDate and looks at cronStr, stays the same. A test should pass in a date that is not today and assert that the E9 name built through getFileNameRule uses that date's midnight. It should also check that a date equal to today still gives today's name. The midnight value comes from the default time zone, which a test may need to fix in place.